The app library still carries a decoder for the premium-exit link query, but reading that link back is the server's job, not ours. Its only users appear to be tests. Drop the dead decoding path so that only the encoding side of the link format lives here, and keep the payment SMS test checking the link contents.

Right now decPremiumRequest reverses encPremiumRequest: it Base64-URL-decodes the query, reads it as UTF-8 and deserializes the JSON into an EPremiumRequest. Its Javadoc calls it the server side of the link. As far as I can tell, only tests use it: the round-trip test in Tool_JavaTest and the SMS check in PaymentTest. I still need to search the whole project for other callers before deleting it. If it stays, it keeps a second copy of the format alive that nothing in production depends on.

I'll delete the method and the round-trip test. PaymentTest can't decode the link anymore, so it will build an EPremiumRequest with 100, 1101 and 10003 itself, run it through encPremiumRequest, and compare the result to the substring between the prefix and the next newline. That string comparison only holds if encoding is deterministic for the same field values. Since both sides go through the same serializer and the same Base64 variant, I expect it to be. The test should pin that the SMS query exactly equals the encoded request for those IDs.